The fee-discount condition query manager serializes every call to its query: requests wait on one another even though each lookup is independent. This happens because the mother tenant institution id is kept on the shared manager between steps of a single request. That hurts throughput under concurrent load, and it leaves the manager carrying per-request state. Queries should be able to run concurrently. Each request must still see its own mother institution id in the complex title and tier lookups.

Today query() is declared synchronized, and it writes the result of tenantInstitutionRepository.getMotherTenantInstitutionId(parameter) into the instance field motherTntInstId. Later in the same call it reads that field back. It passes it to productConditionRepository.getComplexConditionTitleInfo and, per complex discount condition, to getComplexConditionTierInfo. The manager is a Spring bean with autowired repositories, so it is probably a singleton. Because the field is shared across threads, the synchronized keyword is the only thing keeping one request's mother id from leaking into another's lookups. The cost is that all fee-discount queries through this bean are serialized.

The value is only ever needed within one invocation, so the fix is to make it a local variable in query() and pass it directly to both repository calls. Then the field and the synchronized modifier can both go. I could have kept the field and swapped in a ThreadLocal, or narrowed the lock. Both keep mutable state on a shared object for no benefit. A local value is simpler and makes the method naturally reentrant. I should still check whether any other method of this class, such as _getComplexFeeDiscountCndValue, or any subclass reads motherTntInstId. If one does, it will need the value passed in as a parameter. The field is private, so subclasses cannot touch it directly. The comment about looking it up before the branch still applies, because the local is assigned before the branch too.

A test should run two concurrent queries whose parameters resolve to different mother institution ids. It should verify that each title and tier lookup receives the id belonging to its own request. The non-complex path should still return the record unchanged.